Screens and dialogs need to act differently depending on the traffic group an install came from. The config carries the liuliang group value, but nothing answers the yes/no question of whether this is the default group or another one. I want one shared answer that any part of the app can ask.

Today the companion of AppConfig exposes the instance and appContext and nothing about the install's traffic group. The group value sits in AdSwitchConfig.instance as liuliang_group_value, so every caller that cares would have to read and compare that string itself. That invites callers to disagree on what counts as the default. I put the check in AppConfig's companion, next to appContext, so the rule lives in one place. It reads instance rather than a nullable config accessor, which matches how the login dialog now reaches AdSwitchConfig.

The edge cases are about the value itself. A null or empty group has to count as primary, and so does the exact string "default". Only a non-empty value other than "default" makes an install secondary. I also provide the primary check as the plain negation of the secondary one, so the two can never both be true. A test should load the config with a null group, an empty group, "default" and some other group, and check that only the last one reports secondary. Callers that branch on channel probably still need to be found and moved over to this check.